The LoginForPush request currently puts the account, password, token ID and platform type into the request URL, so login credentials end up in the URL. The login screen and the push receiver should both send these values as a form body in a POST to LoginForPush, and the two paths must keep sending the same request.

Today requestLogin builds a query string. It URL-encodes Account, Password and TokenID, mapping null to an empty string, appends PlatType=1, and calls HttpApi.get. Its doc comment says it mirrors MyPushMessageReceiver.loginForPush, which builds the same string by hand. I can't move one of them alone, or the two would drift apart. So I am changing both to fill a map with the same four keys and call HttpApi.post("LoginForPush", params). I still need to confirm that HttpApi.post takes a map and form-encodes the values. If it does, URLEncoder is no longer needed here and its import goes away, replaced by the Map and HashMap imports.

Null handling stays the same, with an empty string for each missing value. PlatType is still 1, now passed as a string. I could have built one encoded string and posted it raw, but a map leaves the encoding to HttpApi in one place. It also avoids encoding twice if post already encodes.

A test should check three things for both callers:
- The request is a POST to LoginForPush with exactly Account, Password, TokenID and PlatType=1 in the body.
- Null inputs arrive as empty values.
- Characters such as & or + in a password are encoded exactly once.